When I tap the camera button in the photo frame screen and the screen is recreated while the camera app is open, the shot I take is silently dropped. This happens when the system kills the app or when the configuration changes. Nothing opens for editing. The photo I just took should still open in the editor after I come back.

Right now the camera flow keeps the target file's Uri only in the photoURI field, which is set before the capture intent launches. Because EXTRA_OUTPUT is set, the camera may return a null Intent. So handleTakePhoto ignores data and reads the path from photoURI. If it is null, it does nothing. When the activity is destroyed and rebuilt while the camera is in front, the new instance starts with photoURI null, so a good shot is ignored. The field's state just doesn't survive recreation.

The fix is to put photoURI into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I want the restore to happen early, before anything might look at it. Uri is Parcelable, so it fits the bundle directly, and a null value is also fine to store. I prefer this over guessing the newest file in the photo folder, because that could pick the wrong image. A static field is also worse, since it would not survive process death. I'll reword the comments so they say the Uri comes from the screen and its saved state, not just this instance.

A Robolectric test should click the camera button, capture the started intent, and recreate the controller. It should then deliver a cyan shot and assert that the edit intent's file_path decodes to a cyan centre.